Several Robolectric tests each carry their own copy of a polling loop that sleeps, idles the main looper and checks a condition. Some of them do not even fail when the condition never holds. The wait should be shared, and every wait should fail clearly on timeout, so the tests stay consistent and reliable.

In MediaFileLoaderTest the loader hands its files back asynchronously. The test loops up to 200 times, sleeping 10 ms and idling the main looper through shadowOf(Looper.getMainLooper()), until done[0] is set. It then asserts that done[0] is true. The same loop appears in OwnGallaryTest, AlarmManagerBroadCastReceiverTest and StoryShowCaseActivityTest, but there the loop only ends and the test moves on. A timeout only shows up later as a confusing failure. DownLoadAppDetailsTest already has a private await taking a BooleanSupplier. I'm moving that into the shared TestApps helper rather than adding more private copies.

In this file I replace the loop and the assertEquals with TestApps.await(() -> done[0]). The static shadowOf import and the Looper import are then unused and go, and the TestApps import is added. I assume await fails when its time runs out, so the done[0] assertion is not lost, but I still need to check that. The test should still pin down the exact file names the loader returns for both the video and the non-video case.